The ambient light round-rect effect has developer overrides for HDR ratio, animation duration, extra width and height, and debug radius. They are switched on by "ambient_debug_key". These values are read through a helper whose name and package give no hint that it reads settings, so it is hard to tell where to set them or whether they take effect. They should come plainly from the global settings under the existing key names and defaults. The circle effect should behave the same way. The round-rect corner radii must also reach the rect layer's corner fields, or the corners are drawn wrong.

Today the add-round-rect action sets the layer's radii, then positions the item. When "ambient_debug_key" reads 1, it applies the debug overrides. Each override is read with `androidx.vectordrawable.graphics.drawable.a.s` for ints or `.q` for the HDR float. It is unclear what these calls do. Nothing in their names or package says they read system settings, so I can't promise a developer that writing "ambient_debug_hdr_key" anywhere will change the effect. The defaults are 0 for the switch, 1.0 for HDR, 200 for duration, 0 dp for the width and height extras, and 100 for the debug radius.

I'll read every key with `Settings.Global.getInt` or `getFloat` on the context's content resolver, keeping the same key strings and defaults. That makes the tuning path explicit: settings written globally under those names drive the overrides. I'm choosing `Settings.Global` over per-user `Secure` or `System` because these are device-wide debug knobs. The default-taking overloads fall back to the default when a key is missing, so an unset device keeps today's behaviour. The size rule stays as it is: base width and height plus the dp extras, converted through `ScreenUtils.dpToPx`. The layer is still attached last, after size, position and radii are final.

While I'm here, the `ArcScanParams` branch writes `roundX` and `roundY`. The rect layer's corner fields are `cornerRadiusX` and `cornerRadiusY`, which is what `EffectItem.createLayer` sets when it builds a type 2 or 3 layer. So I'll assign those fields instead; otherwise the corners probably never pick up the requested radius. The circle action needs the same switch to `Settings.Global` for its keys, including "ambient_debug_circle_d_key". Any other caller of the old helper for these keys still needs a look.

A test should check four things:
- With "ambient_debug_key" unset or 0, none of the overrides apply.
- With it set to 1 and the other keys unset, HDR is 1.0, duration is 200, the size is unchanged, and the debug radius is 100.
- With extras set, the size equals base plus dp-converted extras, so width 100 px plus 4 dp at density 2.0 gives 108.
- The rect layer's `cornerRadiusX` and `cornerRadiusY` equal the `roundX` and `roundY` passed in.